The G4 test for the customisation panel only checks that the colour range and the message tone get saved. The panel also lets the user pick a font, and there is a "fuentes de texto" option meant to return to the default one. No test proves that either choice survives the next login. Extend the test so a chosen font, and a reset to the default, are confirmed after settings are reloaded, and leave admin's font as it was.

Today the custom() test clicks every colour button outside a combo and checks that "gama" is stored as a single digit from 0 to 6. It then finds the combo with four items, the message tone, picks "pana" and expects "simpa" in the "rollo" setting. The panel's other combo, the font selector, is never touched. I can pick it up in the same loop: anything that isn't the four-item combo is taken to be the font combo. That probably holds only while the panel has exactly these two combos, so it needs a look if another one is added.

To check that the font persists, I select "Verdana" and then call settings.settings() to reload the way a fresh login would. After that, settings.font_llistes.getName() should be "Verdana". Next I click the JLabel "fuentes de texto", reload again, and expect "Monospaced", which I take to be the default the label restores. Reading back through settings tests the full save-and-load path, not just a stored value. I could query the usuario table instead, but that only shows the font was written, not that it is used. The test changes admin's saved font, so the last step sets usuario.font back to null for admin with sql_update. That needs imports for settings and sql.update. Doing it this way keeps other tests and later runs from being affected.